A TMN (transit/e-money) payment run on a reader stalls once the card is tapped. After reading the card, the reader asks for the payment to be authorized and hands over the authorization data. The reader workflow does not pass that request on to the app, so the e-money processing side never learns the card was read. It cannot move past "ready for tap" or send the authorization to the server. The wanted outcome is that the reader's authorization request, with its data, reaches the app as a payment interaction event, so the payment can go on to processing.

Today RealCardreaderTmnPaymentWorkflow maps the reader's TmnPaymentFeatureOutput into TmnPaymentInteractionEvents. OnTmnDisplayRequest becomes a DisplayRequest and also records lastBalance from the digits of the balance string. OnTmnWriteNotify becomes CardWriteStarted with the reader identifier and the transaction id. OnTmnTransactionComplete becomes a terminal result, with the cancellation result mapped to TmnPaymentCanceled. The sealed output type is gaining an OnTmnAuthRequest carrying the raw ByteArray the reader wants authorized. Nothing in this mapping turns that output into an event, so the authorization step never reaches the app.

The fix is one more branch in the same `when`: OnTmnAuthRequest maps to the existing Request.AuthRequest event, passing output.data through untouched. I keep it as a plain mapping next to DisplayRequest. I won't try to authorize inside the reader workflow: the class doc already frames this workflow as relaying what the reader asks for to the app, and the server call belongs to the e-money processing workflow. The bytes should be forwarded as-is. OnTmnAuthRequest is a plain class rather than a data class, probably so ByteArray equality isn't misleading, so any test comparing events should compare the contents of the data, not the object. I'll also extend the class doc to mention that the authorization request goes to the app. Adding a subtype to the sealed interface probably makes every exhaustive `when` over it fail to compile until it is handled, so other consumers need a look.

A test should drive a TMN payment end to end: start the interaction on a test reader, run RealEmoneyPaymentProcessingWorkflow on top of it, and check it renders PaymentReadyForTap. Then have the reader emit OnTmnAuthRequest and check that processing moves on. Separately, RealCardreaders no longer calls start() from its init block, so its tests have to call start() themselves. The example host runner also needs an internet-capable network so payments don't fail with NO_NETWORK.